When a user types a quantity in a cart item's header that doesn't parse, the header keeps showing the bad text, and the total-weight recalculation then crashes or misbehaves. The header should go back to the last valid quantity, and the total should always be computed from that valid quantity.

Right now the handler tries to convert the header text with AppUtils.toDecimalString and Integer.parseInt into item.size. If that fails, the exception is only printed, so item.size keeps its old value while the header still shows what the user typed. Then, outside the try, qtyInt is parsed again straight from the header text with Integer.parseInt. Any input that is not a plain integer throws there, outside any catch. That includes input that toDecimalString would have normalized. So the safe first parse gets undone by an unsafe second one.

I'll do two things. In the catch, I'll reset the header to String.valueOf(item.size) so the display matches the stored value. For the total, I'll use item.size directly instead of adding another try or reparsing. item.size is the single validated source, so the weight total can no longer depend on the header text. It's probably worth checking whether setText on header re-triggers this same handler. A test should pin down that invalid input restores the old quantity in the header, leaves the total unchanged, and does not throw.